Callers of BaseListAdapter reach the same operations under many different names. The row layout is set through setLayoutRes, setLayoutId or setItemLayout. Data is wrapped through ListItem.wrap, wrapAll, wrapList, fromList or ofList, and it is stored through setData, setItems or setList. Each screen uses whichever spelling its author chose, so the code is hard to read and hard to search. Every caller, including ControlShareActivity, should use one consistent spelling for each operation.

In ControlShareActivity the list is filled in three places: after grouping yearBeans by batch, after building year groups, and in onGetShareSuccess. Each one calls setData(ListItem.wrap(...)) on the adapter and then notifyDataSetChanged. The adapter setup calls setLayoutRes. Other adapters do the same jobs with different spellings, for example setLayoutId with setList(ListItem.wrap), setItemLayout with setItems(ListItem.fromList), and getItems().addAll(ListItem.wrapAll). The API has drifted. I am settling on setLayout for the row layout, ListItem.ofList for wrapping, and setList for replacing the contents. ofList and setList are already in use in places such as VipFunctionAdapter and GoldPriceAdapter, so they are the natural pick. I will move every caller to these names instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

In this file the whole list is still replaced before the redraw, so behaviour should not change. One thing needs care: yearBeans can be null when the page starts without the "DATA" extra. I still need to look at whether groupByBatch and ListItem.ofList handle null the way the old path did. Callers that append with getItems().addAll keep that pattern and only change the wrapping call. Any remaining use of the old names across the project still needs a look. A test should check that a list set through setList shows exactly those items and that a second call replaces them rather than appending.